The in-task service still exposes getList(), which returns the newest batch (same task code) of inbound tasks that have no location yet. It is leftover surface that should go away, so the service interface only offers what callers actually need.

Today getList() in WcsBaseInTaskInfoServiceImpl works in two steps. It takes the highest-id NOPLAN task with "limit 1". If there is none it returns an empty ArrayList. Otherwise it returns all NOPLAN tasks sharing that task's taskCode, ordered by ascending id. The interface IWcsBaseInTaskInfoService declares it with the note "most recently reserved batch not yet assigned a location". The method is being retired, so I drop it from both the interface and the implementation. A half removal would leave the impl with a stale @Override or the interface with an unimplemented method.

Before deleting, I still need to search the project for callers, such as controllers, schedulers or tests, and move any of them onto divideLocation or their own query. I should also check whether the List and ArrayList imports are still used elsewhere in these files. No new behaviour needs a test. The point is that the build compiles and existing tests still pass without the method.